The comments contract has fallen behind the rest of the communities UI. Base types now live in new packages, so its imports no longer resolve, and its presenter and activity contracts do not declare the callbacks the comments screen and activity flow need. These include post and action errors, content and empty states, showing the activity and its comments with permissions, liking, posting and loading comments. The contract should compile again and describe that full surface, so that the screen and tests can be written against it.

Right now the contract imports BaseActivityPresenter from the old internal package. Other code has moved to common (the adapter now imports BaseCommentsAdapter from there), and CommunityPermissions now lives under activity.permissions. I point the imports at those locations. CommentsPresenter currently has only a constructor. I declare the view-facing callbacks on it as abstract methods: showPostError, showActionError, showContent, showEmpty, showActivity, and showComments, which takes the permissions, entity type and an organic flag. The test's Comments class subclasses CommentsPresenter with null arguments and overrides exactly these, along with the inherited base ones, so the signatures have to match that usage.

The activity-side contract, the one with currentActivity and onMade, gains abstract hooks for onActivityAdded, showComments, loadComments, onLikeClicked and postComment(ActivityContent). I make onActivityUpdated concrete. Every implementation would otherwise just forward the activity to getView().onActivityAction, through the ActivityActionCallbacks interface that already exists. A default keeps the subclasses smaller. One open question: if getView() can be null, as it may be for something built with null arguments, that forward would fail. I should check how the base class stores the view.

Tests should confirm that the Comments subclass compiles against these signatures and that its overrides record errors and content state. They should also confirm that onActivityUpdated delivers the activity to the view's onActivityAction.